Pausing audio in the player service has no effect. The pause request reaches the service and is logged, but playback keeps going and the player state never changes. Pause needs to actually halt playback and remember it, so that a later stop still resets the player and tells clients that playback stopped.

Right now `_pauseAudio` only logs the URL and, when the state is not PLAYING, assigns a local `PLAYER_STATE` variable that is thrown away. It never touches the MediaPlayer, so pause is a no-op. I'll check `getMediaPlayer().isPlaying()`, call `pause()`, and set `mPlayerState` to PAUSED. I ask the player itself rather than `mPlayerState` because the media player is the source of truth for whether pausing is legal, and `pause()` in the wrong state would fail. Once PAUSED exists as a state, `_stopAudio` must accept it alongside PLAYING and INITIALIZED. Otherwise stopping a paused track would skip `resetMediaPlayer()` and send no stopped message. I still need to check that PAUSED is defined in the enum and that play resumes correctly from PAUSED.

In `_notifyClients` the same `Message` is sent to every client. A Message can't be reused once it is queued, so with more than one client the later sends could misbehave. Sending `Message.obtain(msg)`, a fresh copy each time, fixes that. Tests should check that pause stops playback and sets PAUSED, that pause while not playing does nothing, that stop after pause resets and notifies, and that two registered clients both receive the message.